In WaveCutView, the fallback layout (used when no data has been passed yet) hard-codes 40 as the bar count instead of using segmentCount. If someone changes segmentCount, the fallback bar width silently stops matching the real number of bars. Both layouts should follow the one value.

In onDraw, the fallback branch runs when centerY is still 0, meaning no data has arrived. It computes unitWidth by dividing the available width, which is viewWidth minus both handles and a 12dp margin, by the string literal "40". The field segmentCount is also 40, and its doc comment warns that the two must stay equal. That comment is the only thing keeping them in sync, which is fragile. I will build the divisor from segmentCount, passing "" + segmentCount to Utils.div, because that helper takes string arguments. I will also rewrite the comment so it says segmentCount is the bar count both layouts use.

The main layout probably already uses segmentCount, but I still need to confirm that. trimWidth comes from unitWidth, so it will follow automatically. Behaviour is unchanged while the value stays at 40. A useful test would change segmentCount, or render with the current 40, and check that the fallback unitWidth equals the available width divided by segmentCount.